The render thread that MainActivity starts is not confirmed to stop when the activity is paused, stopped and destroyed. It may keep running after the screen is gone and touch a document that no longer belongs to anything. The lifecycle test should check that this thread ends on teardown.

The test stateSurvivesStopAndFreshStartAndRecreateKeepsTab types text and waits for a render. It copies the document, runs the controller through pause, stop and destroy, then opens a fresh activity and compares documents. That shows the state survives, but nothing checks what happens to the background renderer. A thread that outlives its activity would leak and could race the next instance's rendering. I am probably also adjusting how MainActivity ends renderThread on destroy, which still needs a look.

In the test I want to grab a.renderThread before teardown, because after destroy the field may be cleared. After destroy I join it with a 2000 ms bound so a stuck thread cannot hang the suite, then assert it is no longer alive. The join throws InterruptedException, so the test method has to declare throws Exception. The existing before/after document comparison stays as it is.